The main list, the search results and the related-promotions row each decide on their own whether an image download is already writing to a cache file. Because each one only knows about its own downloads, the same promotion's image can be requested by two lists at once. The second request truncates the cache file while the first is still writing, which leaves broken or partial images. Any given image file should have only one download writing to it at a time, whichever list asked for it.

Right now MainListAdapter, SearchCursorAdapter and RelativesListAdapter each hold a private map from row id to FileOutputStream. Before opening a new stream, each checks only its own map to see whether the stored stream's getFD() is still valid. Opening the FileOutputStream truncates the file in defaultImageDir at once. So if the search list and the main list both show a promotion whose image is missing or 50 bytes or less, both open streams on the same file and both call getImage. One download then wipes out the other's bytes. The guard itself is fine. The problem is its scope: it is per adapter, and the file it protects is shared.

I'll move the bookkeeping into WebServiceManager, which is already the singleton every adapter uses for getImage. I'll key it by the File rather than the id string, so the guard follows the file on disk. The manager returns the opened stream, or null while a stream it recorded for that file is still valid. Each adapter then starts getImage only when it gets a stream back, and the three private maps and their imports go away. A stale entry whose descriptor is no longer valid, probably because getImage closed it when the download ended, lets a new stream be opened. The check-then-put is not synchronized, so I'm assuming bind calls happen on the main thread, which still needs a look. A test should check three things: a second open of the same name returns null while the first stream is open, a new stream comes back after the first is closed, and different names never block each other.